The node detail fragments, MultiSensorFragment among them, cast every findViewById result by hand, for example (TextView) or (EditText) or (ImageView). Since findViewById became generic, these casts add nothing: the assigned field already says which type is expected. Lint and the IDE now flag each one as a redundant cast, which buries warnings that matter. The view lookups in these fragments should read without explicit casts. Behaviour should stay exactly the same, and the style should match across MultiSensorFragment, SensorFragment, NodeFragment, NodeDetailsFragment and the other similar screens.

In MultiSensorFragment, the block that runs when extras are present looks up each view through getActivity().findViewById and casts it explicitly. That covers nodeImage as ImageView, focusBlock and nameField as EditText, favoriteCheck as CheckBox, and a long run of TextViews: statusText, batteryText, tempText, luminText, humidityText, uvText, addressText, typeText, enableButton, statusOnText and statusOffText. A few lookups, namely switchComponents and uvLayout, already have no cast. That suggests those fields are typed as plain View, and that the file mixes two styles.

findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the field on the left-hand side, and the cast in front is redundant. This is probably why lint keeps reporting these lines. Removing the casts does not change runtime behaviour: the erased generic still inserts a checkcast to the field's type at the assignment. A view with the wrong type still fails with a ClassCastException, as it does now, and a missing id still yields null. I am not adding or removing null checks, and the click listeners and the Handler setup stay as they are.

I am not introducing a local helper or view binding, although the repeated getActivity() calls invite one. That would be a structural change across several fragments, beyond a warning cleanup. The minimal edit is to drop the cast and keep everything else. The same pattern appears in SensorFragment, NodeFragment and NodeDetailsFragment, including the second offButton lookup in SensorFragment, so I am applying the identical cleanup there. Other fragments probably need the same treatment and are worth a search for the remaining "(TextView)getActivity().findViewById" forms. One edge case to check is a lookup passed straight into a method call rather than assigned to a field. There inference may pick View, and the cast would still be needed, so those should stay.

No new logic is introduced. A compile that is clean and free of redundant-cast warnings is the main check. A simple instrumentation or Robolectric test would add confidence. It would launch the fragment with a "Node" extra and assert that each field, such as statusText and nameField, resolves to a non-null view of the expected type.